Removing a section, and composing an element, converts attribute IDs between a document and its paired document. Both edits, when built and again on undo/redo, should key that conversion on the sys sheet's own index, the same index copy contexts record. That way undo/redo restores attributes correctly.

RemoveSectionEdit's constructor converts the section's attribute IDs with convertsecAttrID. It goes from the sheet's document into its paired document from DocumentRegistry, and passes doc.getSysSheet().getSysIndex() as the target type. Undo then converts back with the document arguments reversed, again using getSysIndex(). Copy contexts describe the sys sheet by its index (getIndex when the copy was taken), so getSysIndex is probably not the value the conversion tables are keyed on. That would let the round trip map IDs to the wrong entries.

Both call sites need to switch together to getSheetIndex() on the sys sheet. If the constructor and undo used different indices, the reverse conversion would not undo the forward one. ComposeElementEdit has the identical forward/backward pattern and needs the same switch. CopyContext and SheetNode have to expose the sheet index too, and SheetLoader's active-index lookup also moves to it.

A test should remove a section, undo and redo it, and check the attribute IDs come back unchanged. It should do the same for a composed element on a sheet whose index is not zero.